The category recommendations fragment still refers to the old database class, an old click-helper, and the analytics tracker from an unresolved location. Since the persistence layer, click-handling utility and analytics module now live elsewhere, the fragment no longer compiles against the current project. It should use the project's current database adapter, item-click utility and core analytics tracker, while keeping tap behaviour and the "L1_page_top" click event exactly as before.

Right now the fragment builds its `L1ViewModelFactory` with a `TenantDatabase` pulled from the Koin scope. It wires grid item taps through `ItemClickHelper.addTo`, which takes a lambda given only the position. It imports `AnalyticsTracker` and `ItemClickHelper` from a package that no longer matches where those classes live. The fix is to depend on `BrisabexDbAdapter` from `nl.brisabex.android.persistence` and on `AnalyticsTracker` from `com.evtetec.android.core.tracking.analytics`. Click handling moves to `ItemClickSupport` from `nl.brisabex.android.utils`. I'm swapping imports and call sites rather than adding a shim that keeps the old names alive. A shim would only hide the mismatch. The factory's constructor also probably needs to accept the adapter type, and that still needs a look.

`ItemClickSupport` has a different shape. `addTo` returns an object, and I register the handler with `setOnItemClickListener`. That listener gets three arguments, and only the position matters here, so the other two become underscores. The early exit on a null item now has to use the `return@setOnItemClickListener` label. Its logic stays the same: a tap on an item that can't be resolved does nothing. An item without an analytics label still sends an empty string. A test should check that tapping a grid item sends ("L1_page_top", "Clicked", label), that a null label becomes "", and that the view model still gets the adapter through Koin.